The push tests in PushTest are order-dependent. The notifier singleton and its cached message IDs outlive each test in the JVM. A fetch whose reply was lost with the previous test's looper stays running and holds back messages in later tests. Each test should start as a fresh app process.

Robolectric treats every test as a new app process, but static state is not reset. DemandNotifier keeps a static singleton in a field named instance and a static cachedMessageIds collection. If one test starts a fetch and the test ends before the reply arrives, that reply dies with the old looper. The notifier still thinks the fetch is RUNNING and holds back every message after that. Cached message IDs from earlier tests would probably also suppress messages the next test expects. So results depend on which tests ran first.

I add a @Before method that clears the private instance field through reflection and clears cachedMessageIds. This keeps the fix inside the test, with no test-only reset hook in production code. The cost is that renaming the field breaks the test, but it would fail loudly, not silently. Clearing in @Before rather than @After means even the first test runs against clean state. A comment records why, since the reflection alone looks odd.